The write screen's document interface has names that do not say what its methods mean. ExportSink, canWrite, isEnabled, clear, isDirty, isEmpty and isLoaded actually mean "no row selected", "delete the selected node", "is a container" and so on. The click listeners read backwards and are easy to misuse. I want the names to state the tree-selection meaning, with behaviour left as it is.

At the moment WriteFragment.canWrite() returns !viewModel.document.isEnabled(), where document is an ExportSink. XmlTreeAdapter implements that interface. Its isEnabled() checks that chosenPos lies within 0..lastIndex(). So canWrite() is really true when nothing is selected, which is the opposite of what the name suggests. The listeners read just as badly. SelectNodeClickListener calls clear(), which deletes the selected row or resets the root. AddNodeClickListener and EditNodeClickListener branch on isDirty(), which means the node is a container, and EditNodeClickListener also branches on isEmpty()/isLoaded(), which mean whether it has a name or a value.

I am renaming, not rewriting. The interface becomes TreeDocument, canWrite becomes nothingSelected, and the methods become hasSelection, deleteSelected, isContainer, hasName and hasValue. All callers, the adapter, and the comments that quote the old names have to change with them. I am keeping the existing negation (!hasSelection) instead of flipping the fragment method, because that keeps every call site's logic the same. The MainViewModel field type and the other TreeDocument implementers probably need the same update, and I still have to check them. A test should pin down that nothingSelected() is true for chosenPos -1 and false for a valid row. It should also check that delete, edit and add post the same notices as before.